The editable text field's right-click and long-press menu is still assembled through an older menu API: its own menu keys, and entries that carry Android action-mode drawables. This no longer matches the text context menu that Compose Foundation now provides, and the selection container has to move to it too. The undo/redo handling also treats history entries as annotated text, but the stack holds whole field values. After the change, Cut, Copy, Paste, Select all and Autofill should appear under Foundation's standard keys, with no icons. Undo and redo should restore full field values.

Right now the menu lambda in EditActionHandler casts its argument to ContextMenuScope and pulls a ContextMenuBuilder from it. For each allowed action it adds a ContextMenuEntry with a key from MenuKeys, a localized label and a drawable. Cut, Copy, Paste and Select all use the matching actionMode attributes, and Autofill passes 0 because it has no icon. Other code now hands this lambda a Foundation text context menu builder scope, so the old cast and entry types no longer fit. The selection container's menu in LambdaDispatcher is moving to build its menu the same way, through separator(), TextContextMenuKeys and the item helper. The text field should use the same API so both menus share keys and layout.

I want to keep the shape of the current logic and only swap the calls that build the menu. Each entry's condition stays as it is. Cut needs a non-empty selection, an editable field, no password transformation and a clipboard. Copy drops the editable requirement. Paste needs an editable field, hasClip and a clipboard. Select all is hidden when the selection already covers the text. Autofill depends on the editable state and a collapsed cursor. The separators before and after the entries stay. The MenuCallback for each entry is still built whether or not the entry is shown, and Select all still gets its extra check callback. For keys I will use the cut, copy, paste, select-all and autofill keys from TextContextMenuKeys, so that any code filtering or reordering items by key recognises them.

The items are added through a static item helper on the builder scope, in a class whose name ends in _skikoKt. I'm not sure why it has that name, but it is the same helper the selection container is moving to, and it takes the scope, key, label, an enabled flag, an icon and the callback. I pass true for enabled, because a disabled entry is simply left out rather than greyed. I pass null for the icon and don't try to map the Android drawable attributes into the new icon slot. Autofill had no icon before, so all five items now look the same. I'll update the comment to say that items carry no icon.

The undo and redo cases have a related type problem. The local restored, and the values read from UndoNode entries, are typed and cast as AnnotatedText. But the code then reads .text.text.length() from them and passes restored to onValueChange, so the stack really holds field values: text plus selection. The AnnotatedText casts are probably a latent ClassCastException. The recording call should also copy the field value with its text and cursor, not build an annotated text. I'll retype all of these as TextFieldValue. The size bookkeeping stays as it is: popping lowers size by the popped text's length, redo raises it by the same amount, undo restores the entry beneath the popped one, and redo restores the popped value itself.

Beyond this file, the imports for the Foundation menu types have to be added, and the old ContextMenuScope, ContextMenuBuilder, ContextMenuEntry and MenuKeys types may become unused. I still need to check whether anything else refers to them before removing them. The selection container's own MenuClick type is also being replaced by MenuCallback, so both menus will share one callback type.

Tests should open the menu on an editable field and check each entry's visibility rule: a collapsed selection hides Cut and Copy, a password field hides both, a read-only field hides Cut and Paste, full selection hides Select all, and Autofill appears only in its case. They should check that each item uses the standard key and has no icon, and that separators frame the entries. For history, an edit, undo and redo cycle should restore the exact field values, selection included, and return size to where it started.